The notification drill result view model no longer compiles after shared helpers were moved and renamed. The ifNotNullElse helper, CombinedLiveData and the drill-name resolver call all point at old locations or names. It should build against the current APIs and still show the same drill name.

The view model imports ifNotNullElse from the EventLogger companion and CombinedLiveData from app.livedata. It builds drillName by calling challengeUtil.drillNameResolver.resolve(it). Those helpers have moved. ifNotNullElse now lives under EventLogger.AppUtils, which the sibling fragments also use for safePopBackStack. CombinedLiveData now sits in app.ui.common. The resolver exposes getDrillDisplayName in place of resolve. The fragments in this area are being moved to the same AppUtils helpers and renamed bindings, so this file has to follow suit.

I'll only repoint the imports and swap the method call. I won't add compatibility aliases at the old locations, because the other callers are being migrated anyway. drillTitle, doneTitle and the score-band logic stay as they are. I still need to check that getDrillDisplayName handles a null drill the same way resolve did, since drill can emit null here. A test should pin the drillName output for a known drill and for null.